The purchase screen's scaffold content does not build: the call into SubscriptionScreens.PurchaseScaffold passes the composer under the caller's own local type, not the composer type the method declares. The call should compile and render the purchase scaffold exactly as before.

In the composing branch of PurchaseScaffoldContent, the composer is used directly (composer.q(true) afterward, composer.Y() in the else branch) and then handed to PurchaseScaffold along with all the stored arguments and the constant 4672. That parameter is declared as runtime.Composer, and the local value's declared type is probably the same h1.i0_2 type seen in the sibling ProductScreenContent. So the argument type does not match. I could retype the local variable, but its other calls rely on the type it has now. Adding an overload of PurchaseScaffold would widen the API for one call site. Casting only at the argument is the narrowest fix, and it matches what ProductScreenContent gets for the same call.

The risk is a ClassCastException at runtime if the object passed in is not actually a runtime.Composer. That is probably fine, because the instance likely implements both types, but it still needs a look. A test should drive the composing branch and check three things: the scaffold renders, no cast failure occurs, and the 4672 flags value reaches the method unchanged.